The detail and application screens each fill their `lyForms` key/value table through a different method name: `fillForms`, `setForms`, `setData`, `setFormData`, `bindData`, `addFormFields`, `bindView`. This makes the shared table hard to find, maintain or change. Every screen should fill its form tables through one consistently named entry point, and each screen should keep showing the same rows it shows today.

In this activity, the cooperation, enquiry, other and QuavoRia order views each build an ordered map of label-to-value strings and pass it to `binding.lyForms.fillForms(this, formInfos)`. The other screens do the same job with the same two arguments under several other names. Some take a `LinkedHashMap`, some a `mutableMapOf`, and one passes a map straight from a network response. I am renaming every one of these call sites to `fillTable`. I am not keeping aliases or adding a wrapper per screen, because the variety of names is the problem itself. The view's method has to be renamed, or the old methods merged into one, so that every caller compiles. It also has to accept the map types these callers pass.

The screens use the table in different ways, and all of these need to keep working. `CaseAgencyApplicantDetailActivity` fills the table three times, so calling it again must replace the earlier rows rather than append to them. I still need to check that this holds. Null values such as a missing detail have to render the same way they render now. Insertion order has to be kept. A test should pin down that order, and should show that refilling the table leaves exactly one set of rows.